The sign-up and sign-in test classes still carry planning labels in their comments and names: "issue 6", "issue 7", and job codes J3 through J8. Someone reading the tests later has no way to know what those labels mean. The javadoc, and in the sign-in class the test method names, should describe plainly what each test covers, without referring to external tracking labels.

In SignUpJobsTest, the class javadoc says the class covers sign-up and password reset "(issue 7)". Each of its three test javadocs opens with a job code. J6 is on signUpRequestsAndVerifiesTheMailedCode, J7 on signUpSetsAPasswordAndSignsTheNewAccountIn, and J8 on forgotPasswordSetsANewOneThatSignsIn. The method names here already describe the behaviour, so only the comments need work. I drop the parenthetical and the "Jn:" prefixes, and I capitalise the sentence that follows each one. The descriptive text stays as it is.

SignInJobsTest has the same problem, only worse, because the codes are in the identifiers themselves: j3SignInWithEmailAndPassword, j4SignInWithDeviceIdWhenFree, and j5 on three methods. I rename those methods without the prefix and strip "issue 6" and the J codes from its class javadoc. I could keep the codes and add a legend explaining them, but that would still tie the tests to numbering that lives outside the code. Removing the codes is simpler.

Nothing behavioural changes. The edge case is the renamed test methods. Anything that selects tests by name, such as a build filter or a run configuration, probably needs a look so it still matches. Both classes should compile and all their tests should still run and pass under the new names, with the same count as before.